In the undertake flow of the seal-use list screen, the loop that builds the sub-list declares a local variable named sealBean. This hides the sealBean field that onUndertake sets. A comment further down has to explain that the later sealBean is the field and not the loop variable. That is easy to misread and risky to edit. I want the shadowing gone, with no change in behaviour, so the apply id plainly comes from the tapped item.

Right now the loop over sealDatas casts each BriefSealItemBean into a local called sealBean. It builds a SealUseApplySub from that local's getId() and getSealType(). It also matches the local's id against each SealUseApplySubBean's getSealId() to carry over an existing sub id. After the loop, setSealUseApplyId uses sealBean.getId() again, but by then the loop local is out of scope, so the name means the field set in onUndertake. The code is correct, but the shared name is confusing enough that someone added a comment to warn readers. Someone changing the loop later, or lifting its variable out of the loop, could easily bind the apply id to the last seal by mistake.

I'll rename the loop local to seal and update all four places that use it: the constructor arguments, the null check and the equals comparison. I'll leave the field name as it is, because renaming the field would touch onUndertake and any other users of it. The comment can then be shorter: it only needs to say the apply id comes from the tapped item. Nothing else needs to change. The null guards and the setId matching stay exactly as they are. A test should confirm that the apply id equals the tapped item's id when the list holds several seals. It should also confirm that each sub still gets its sealId, its sealType and any existing sub id taken from mBean.